The SDK's main `Primo` class crashes with a NullPointerException if the host app calls tracking methods before the SDK is fully set up. This covers page and event tracking, push read and received tracking, and setting the GCM registration ID. These calls should quietly do nothing in that state rather than take down the app. Separately, reading the bundled configuration file from assets never closes the stream, so a file handle leaks each time it is read. The config should still load as before, with the stream always released.

Today the private helpers `internalSetGcmRegistrationId`, `trackEvent`, `trackPage`, `trackPushRead` and `trackPushReceived` each call straight into `sessionManager` and pass `currentSession`. If `sessionManager` hasn't been assigned yet, for example because initialization hasn't run or failed, any public API that reaches these helpers throws a NullPointerException. For an analytics SDK inside someone else's app, a dropped event is far better than a crash. So in each helper I'll check `sessionManager` for null and skip the call when it's missing. I'm only guarding `sessionManager` itself. Whether `currentSession` can be null and how the session manager copes with that is its own business, and I'm not changing it here.

I could fail earlier at the public entry points, or queue the calls until setup finishes. Queueing would change behaviour and needs ordering guarantees. Guarding at the entry points would scatter checks across many more methods. The helpers are the single place where `sessionManager` is dereferenced for these calls, so a local null check there is the smallest change that stops the crash. The cost is that events sent before setup are lost without any notice. That seems acceptable for now, but it's worth a follow-up log message.

For the configuration, `properties.load(context.getAssets().open(...))` never closes the asset stream. I'll keep the opened stream in a local and close it in a finally block after loading. Java's language level here may not support try-with-resources, so an explicit finally is the safer choice. The outer catch still sets `properties` to null on any failure, including a failure on close.

Tests should check that each tracking helper is a no-op with no exception when `sessionManager` is null, and still delegates when it's present. For the config, a test should check the stream is closed whether the load succeeds or throws.